When the payment options screen is closed while an installment payment request is still in flight, its response handler still runs against a fragment that is gone. The pending installment call should be cancelled along with the other requests when the screen is destroyed, so late callbacks cannot touch dead views.

Right now PaymentMethodOptionsFragment holds submitPaymentInfo in a field and cancels it in onDestroy through cancelTask. The installment flow is different: it creates a PayInstallments request inline and attaches its listener without keeping any reference to it. Nothing can cancel that request. If the user leaves the screen before the response arrives, the listener still runs. It calls stopAddonLoading and then handles the response, all against a destroyed fragment.

My fix is to keep PayInstallments in a field alongside submitPaymentInfo, assign the field before setting the listener, and call cancelTask on it in onDestroy. This matches how the file already treats submitPaymentInfo, and the sibling fragments are getting the same treatment, so I don't see a reason to try anything else. If the installment flow never started, the field is still null at onDestroy. cancelTask probably tolerates null, since submitPaymentInfo is cancelled the same way, but that is worth a quick check. A test should start an installment payment, destroy the fragment before the response arrives, and confirm the listener never runs.